The Robolectric tests for the address screens and the cart keep their own copies of customer-setup helpers, and they reach a screen's title through its window's decor view. This duplication and noise is spreading. The test helpers should live in one shared place with short, consistent names, so that each test reads plainly.

Right now the map search test reads its title with text(map.getWindow().getDecorView(), R.id.tv_title). AddressListTest and AddressEditTest do the same for their titles. Meanwhile CartCase keeps static helpers for customer setup: newCustomer, addAddress, customer, newOrder, post and send, which register a random 177 number through OkHttp against ShopServer. The address tests call newCustomer and a four-argument, id-returning addAddress of their own. Each case class is growing its own variant of the same plumbing.

I'll move these into the shared base classes, probably AppTestCase or AddressTestCase, and rename newCustomer to freshCustomer. I'll add an overload text(Activity, int) that looks up the view from the activity itself, and rename the dialog helper withText to text. The text overloads have to stay distinct by parameter types: (Activity, int), (View, int) and (View, String). CartCase needs checking once its helpers are gone, since its orders still calls customer. The existing assertions on title text and zoom stay unchanged and serve as the regression check.